The RICA transaction status enum has an unclear name, TransactionStatus2. The "2" says nothing about what the enum covers. It should get a descriptive name that says it holds RICA transaction statuses, so code and tests read plainly. Its values and labels must not change.

The status enum in the status package is called TransactionStatus2. It is used across the app and the job tests. The tests compare PERFORM_SUCCESS, SUBMITTED_ERROR, CAPTURED, CANCELLED, EXPIRE and similar values, or their getLabel() text, against what the screens show and what the store saves. The name says nothing about what the enum is. I am renaming it to RicaTransactionStatus, which fits the ricatransactionstatus column the labels go into. I am not adding an alias or a wrapper, because that would keep two names in use.

This is a pure rename, so every import and reference has to follow, in main code and in tests. That covers this bulk registration test, the ownership, registration, transaction and import tests, and probably more that still need a look. The tests already pin the constants and stored values, but they check labels only against getLabel() itself, not against fixed text. They should pass unchanged apart from the type name, which shows that no constant moved.